The shop job tests for the product detail and subject index screens find the add-to-cart button and the "see all" link by internal view ids. They should find these controls by the Chinese labels users see on screen, so the tests check what users actually do and read.

In the product detail test I log in, open ShopProductDetailActivity with id "1", and check for "婴儿纯棉连体衣". I then tap "add_cart_btn" followed by "buy_btn", assert the detail screen is still on top, and read cartList from shop/list. The subject index test checks for "孕妇叶酸片" by its visible text but checks "see_all" as an id. Mixing the two styles means a renamed id could break the test even though the screen still looks right. So I switch these two lookups to "加入购物车" and "查看全部". I keep "buy_btn" as it is for now; whether it should also use its label still needs a look.

The new tap and has calls now depend on how AppDriver matches text. A label that appears more than once on a screen could make tap hit the wrong view. For has, any match is enough. The cart assertion that follows the tap still shows whether the tap on "加入购物车" really reached the button. Together the tests should confirm that tapping the visible add-to-cart label changes cartList, and that the subject index shows both the product name and the "查看全部" label.